When the widget's value list has only one entry, the minus button correctly looks disabled at index 0, but the plus button still looks enabled even though there is no next value. Both buttons should show the disabled look in that case, so users aren't misled.

The colour logic is a `when` on the current index. The `0` branch always gives minus the disabled colours and plus the enabled colours. With a one-item list, index 0 is also `valueList.lastIndex`, but `when` takes the first matching branch, so the `0` case wins. The `lastIndex` branch, which would disable plus, is never reached. Reordering the branches doesn't help, because then minus would wrongly get the enabled look. An extra branch for the single-item case would need care around branch ordering. The simplest fix is to keep the `0` branch and make plus's foreground and background colours depend on whether `valueList.lastIndex > 0`.

The other branches stay as they are. The earlier branch that disables plus should still get a look to confirm what condition it covers. A test should check that a one-element list shows both buttons disabled. It should also check that a multi-element list at index 0 still shows plus enabled and minus disabled.